The backup writer still relies on an interface and a JSON helper with unclear names, where the rest of the backup and editing code now reads as plain RxJava and Gson. It should produce exactly the same backup config file and flags as it does today, but its code should be readable and consistent with those other callers.

Today BackupWriteAction implements the interface `a.a.c.a_2` through a method `a()`. That method builds a BackupConfigBean from the current timestamp (via TimeFormat.formatDisplayTimestamp), imagePaths and recordPaths. It serializes the bean with `new com.a.a.j().a(...)`, writes the result to FileUtils2.getBackupConfigFile(), and stores the outcome in presenter.fileWritten. It then copies files with FileUtils2.backupFiles and stores the outcome in presenter.imagesCopied. Neither name says what it is. BackupPresenter now reads this same file back with Gson's fromJson and checks that lastBackupTime is non-empty, so the writer and the reader should clearly share one serializer.

I'll implement io.reactivex.functions.Action with `run()` and serialize with `new Gson().toJson`. The body and the order of the two flag assignments stay as they are. Action.run may throw, which can only widen what callers handle. Still, whoever schedules this action probably needs a look to confirm it is passed as an Action. A test should write a config and parse it back into BackupConfigBean, checking the paths and a non-empty lastBackupTime. It should also check that fileWritten reflects the write result.